The adblock bridge handler that checks messages from page frames refers to several helper types whose names say nothing: a parse-failure marker, the frame-token pattern, and the integer range and iterator used to read the keys array. This makes the validation logic hard to read and review, and ties it to types nobody can easily identify. The handler should use the standard Kotlin library types for these concepts, as other adblock code such as the trigram hashing and filter-list parsing now does. Message handling must stay exactly as it is today.

Right now `AdblockBridgeHandler` parses each incoming message inside a try/catch. A failure becomes `j5.a_2.b(e)`, and the JSON object is kept only if the result is not an instance of `j5.l_2`. The frame id is checked through `F5.l_2` with a method `e`. In the keys branch, indices come from `D.h_2.w0(0, keys.length())` typed as `C5.b_2`, and the loop reads a field `c` on `C5.c_2` and calls `a()` on `k5.B_2`. What these names do is unclear from the names. From how they are used, they act as Kotlin's `Result.Failure`, `Regex.matches`, `IntProgression`, `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()`, so I will write them with those names.

I am changing only the type names and method calls. The conditions around them stay as they are: a null `json` still returns early, or skips the reply in the second parse site. The `seq > 0 || type == "diagnostic"` gate is kept. The host-key comparison against `documentUrl` is kept. The `1 <= length && length < 129` bound and the `configId` match are kept. I am not turning the index loop into a simple for loop over `keys`. The ranged form is also used in `TrigramUtils`, and keeping the same shape makes it easy to compare against that file and easy to check that this is a pure retyping.

Some things outside this file have to agree with the new types. `AdBlockPageSupportKt.TOKEN_PATTERN` must be declared as `kotlin.text.Regex`, or the assignment will not compile. `D.h_2.w0` must return something assignable to `IntProgression`. The iterator it returns must be an `IntProgressionIterator`, which is also an `IntIterator`, so both casts hold. `j5.a_2.b(e)` probably builds a `Result.Failure`, but I still need to check that. If it builds anything else, the instanceof test would stop filtering failures, and a failure object would reach the `JSONObject` cast.

Tests should pin down the current behavior. Malformed JSON is dropped silently at both parse sites. A frame id that does not match `TOKEN_PATTERN`, a blank host key, or a mismatched host key all cause rejection. A diagnostic message without a seq still gets through. For the keys request, every index from 0 up to the array length is read in order. An empty array fails the `1 <= length` bound and builds no list, as does any other count outside 1 to 128.